Across the Compose callback classes, the function types use unclear names: oy3 for two-argument callbacks, ay3 for one-argument ones, yx3 for zero-argument ones, and tp9.a for the unit result. Their entry points are m and b. This makes the code hard to read, and it keeps these lambdas from fitting with anything that expects ordinary Kotlin function types. The callback classes, including the multi-branch ComposeLambda5, should use the standard Kotlin function interfaces and unit value. The behaviour of every branch must stay exactly as it is now.

ComposeLambda5 is a two-argument callback. Its switchId picks one of many branches in m, and each branch casts the captured value, the captured receiver and the two arguments to fixed types. Its type is oy3, and it returns tp9.a as its unit result. Inside the branches it casts captured objects and remembered composer values to ay3 or yx3 before passing them to composables such as TextComposables.render, ChatScreen.renderMenuItem, PickerDialogs.show and MessageKindContent.render. Branch 16 casts the receiver to oy3 and calls m on it.

These names seem to stand for one-, two- and zero-argument functions and a unit value, but the names say nothing of that. I want the class to implement Function2 and to override invoke(Object, Object) in place of m. The local unit becomes Unit.INSTANCE. Every ay3 cast becomes Function1, every yx3 cast becomes Function0, and the receiver in branch 16 becomes a Function2 that is called through invoke. The control flow, the composer calls (V, Q, n0, Y) and the argument lists stay the same. Only the declared types and method names change. The double casts through az3 for cache2, cache3 and cache5 stay as they are, with only the outer target type changing.

One alternative is to keep oy3, ay3 and yx3 and make them extend the Kotlin interfaces, or to wrap the old objects in adapters. That would leave two names for each concept and add bridge methods. It would also leave the readability problem unsolved. Switching outright is cleaner, but it only works if it is done everywhere at once.

This is the main risk. The casts here are unchecked at compile time because the cached values come back from composer.Q() as Object. If LabelSetter, ActionDispatcher, ActivityClearCallback, ThemeCallback, DispatchingCallback, GroupSuspendAdapter or ActionHandler still implement the old interfaces, the new casts fail with ClassCastException only when that branch runs. The same applies to captured values passed in from elsewhere, such as the functions in branches 4, 5, 22, 24, 26, 27 and the default. So every implementer of oy3, ay3 and yx3 has to move in the same change. That includes AudioPlaybackContent, SettingsPreviewLambda and MultiActionTask, whose b() becomes invoke(). Every call site of m or b on these objects has to move too. The composables that take these parameters (ChatScreen.render, DiagnosticsScreens.renderPerformanceLogs, ListScreens.render, LongsDialogs.showDialog and ModifierExtensions.applyContentModifierWithFlag) need their parameter types updated to match. I still need to check each of them.

The edge cases are the ones the branches already have, and they must not shift. The hasFlag local stays false until branch 9 sets it, so the ternary conditions keep their current meaning. Branch 16 still calls reset.reset(null) before forwarding the item and the Long, so the forwarded function sees the state after the reset. Any id above 28 still reaches the default branch, which expects a MessageKind and a one-argument function. Boxed Integer unboxing can still throw if an argument is null, exactly as it does today.

A test should build ComposeLambda5 for a few representative ids. For each, it should call invoke and check that the result is the same Unit.INSTANCE object. For branch 16 it should check that the reset happens before the forwarded Function2 receives the item and value unchanged. A test that renders branches 5, 24, 26, 27 and the default would show that the remembered callbacks now cast cleanly to Function0 and Function1. Building the whole project is also a check, since any leftover reference to the old interface names or their methods would fail to compile.